The clear (no-DRM) session manager and the DrmSessionManager interface are written against types that don't fit their role. Sessions come back as a CharMatcherHolder, setPlayer takes a CrashReport, and Format and EventDispatcher come from our own packages. These should line up with the androidx.media3 DRM and player types, so the manager can plug into the Media3 ExoPlayer pipeline. Behaviour for clear and protected content should stay as it is.

Today ClearDrmSessionManager.acquireSession returns null when format.drmInitData is null. Otherwise it returns a CharMatcherHolder wrapping an ErrorCodeException with code 6001 and a RelaySource. setPlayer takes a Looper and a CrashReport and does nothing. The types are unrelated to DRM, so nothing in Media3 can consume these results. I'll move the interface and this implementation together onto androidx.media3 types: Format, EventDispatcher from DrmSessionEventListener, DrmSession as the return type, and PlayerId in setPlayer. The parameter keeps its crashReport name, which is now unclear but harmless.

For protected content, the natural Media3 equivalent of the old error holder is an ErrorStateDrmSession. It wraps a DrmSession.DrmSessionException built from an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and I keep error code 6001 so error reporting doesn't shift. Returning null for clear content stays the same. Other DrmSessionManager implementations and every caller of acquireSession or setPlayer probably need the same type updates; I still need to check them. A test should pin down two things: null for a format without drmInitData, and an error-state session whose error carries code 6001 for a format with drmInitData.